The traced methods across the operation classes use a local to hold the value that is returned and then passed to the exit trace. That local has a different name in each method: `flag`, `i`, `s` or `obj`. This makes the shared tracing pattern harder to read and to review. A reader has to check each method to see that the variable really is the return value reported on exit. I want the local that carries the return value named the same way everywhere. Behaviour, return values and trace output must not change.

In `DfPreDelete`, both `execute` and `executePreDelete` hold their outcome in a boolean `flag` that starts as true. In `execute`, `flag` takes the result of `executePreDelete`. It is set to false when a `DfException` with error code 5000 is caught, and any other code is rethrown. The method then returns `flag`. In `executePreDelete`, `flag` is never reassigned. It is returned when the node list is null and again after the loop. In both methods the finally block hands `flag` to `DfTracer.traceMethodExit` along with the caught throwable. The name says nothing about the variable's job, which is to be the returned value that the exit trace reports. The sibling classes use other names for the same job.

I am renaming these locals to `result` in this class and doing the same rename in the other traced getters, such as `getLifecycleState`, `getKeepLocalFile`, `isObjectDeleted`, `getOpProperties`, `getOperationName`, `isEmpty` and `isOpened`. I considered also unifying the different throwable variable names (`thrown`, `throwable`, `s`, `traceException`). I also considered restructuring the try/finally so every method returns in the same place. I am leaving both alone: this is a naming change only, and reshaping control flow would risk changing what the trace reports when an exception escapes.

The important edge is the initial value. It reaches the exit trace whenever an exception propagates, so it has to stay exactly the same, true here. The assignment order in the error-code 5000 path also stays as it is. No test should need changing. Existing tests of the 5000 path returning false, and of other codes rethrowing, should still pass unchanged, and the value traced on exit should be identical before and after the rename.